When encrypting an outgoing attachment fails, the original plaintext file is deleted anyway, so the user loses the file they were trying to send. Also, when re-encryption fails, the error is only logged and never reaches the caller. The original should be kept on failure, and callers should see re-encryption failures.

Right now the encrypt path removes `orig` in the `finally` block whenever `ChatUtils.isOutgoing(service.getCurrentRoom(), mTemp)` is true. That means it runs even after the catch has set the attachment status to `FileTransfer.Status.error` and deleted `encrypted`. In that case both copies are gone, which is the bug. The fix is to move the deletion into the try block, right after `Crypter.encryptFileDes` returns and the attachment path points at the encrypted file. The original is then only dropped once a replacement exists. The `finally` block still clears the encrypting flag, deletes `mTemp` and calls `onStop()`. `isOutgoing` is now evaluated before the `finally` block's `deleteMessage`. The try block already calls `deleteMessage(mTemp)` earlier, so the order relative to message removal is probably the same.

In reEncryptFile the catch logs and swallows the Throwable. Callers probably believe the file was re-encrypted when it wasn't. I'll rethrow after logging and keep the `finally` cleanup of `decrypted`. I still need to check that the enclosing method's signature and its callers can take a rethrown Throwable. Tests should check two things: a failed encryption of an outgoing file keeps the original, and a failed re-encryption propagates to the caller.